The rule for building a word from a base and an affix in the word-formation games is written out twice in the tests: once as a local lambda in PreviewActivityTest and once as a private helper in WFPreviewActivityTest. If the two drift apart, the tests disagree about which words a rubric makes. Both test classes should rely on a single shared definition.

Today `wordFormationBuildsWordsWithHelpForAPartOnly` in PreviewActivityTest defines a `form` lambda inline. For an affix with no hyphen it appends the affix. For a leading hyphen it appends the affix minus that hyphen. Otherwise it drops the affix's last character and prefixes it to the base. WFPreviewActivityTest holds a private `form` with the same three branches. Each class uses it to pick the first rubric whose first sample's first affix makes the expected word either directly or only in part. The duplication is the whole problem, since a fix to one copy would silently miss the other.

The two tests already import small helpers like `click`, `pick`, `prefs` and `text` from the shared `Play` object, so that is the natural home for `form`. A new utility file or a base test class would add more structure than this needs. I move the `when` version into `Play` as a public function with a short doc comment. Then I import `Play.form` in both tests and delete the lambda and the private function. Call sites keep the same name and argument order, so the rubric-selection logic reads the same and the existing tests keep pinning the behaviour. They should probably still be run to confirm the rubric each one picks does not change.